The history client list still builds against the older launcher classes, the older URL helper and a few activity, launcher and constant names that the rest of the app has since moved away from. Tapping a history entry (a client, a fair, the action webview or a visit-reservation entry) has to keep opening the same screen with the same client name, history marking and source tag. All of this should run through the app's current launcher and utility APIs. Leaving edit mode while the screen goes away should also redraw the list cleanly, not tear the adapter down.

The click handler in this fragment sends each history entry to a screen based on its tag. Client entries of type "1" open a `ScreenLauncher`. Fair entries of product type "1" open a `FairClientLauncher`, with the client name, a history flag and the source "rireki_fair" set as public fields. Action-webview fair reservations go through `ClientActionWebViewLauncher`. Other reservations get a URI from `UrlUtils.withVosCode` and are sent out through `activity.startExternalActivity`. The fallback path builds a `ClientAccessLauncher` and puts a tran DTO into its `accessTran` field. The imports from `launcher.*` and `web.UrlUtils` are the old layer. The code around this fragment already uses `app.launch2` and `app.util2`, so this file is what still ties us to the old one.

I am doing a straight port, call by call, and not a rewrite of the routing. The branch conditions, URL construction, query parameters, vos-code string resource and POST token handling all stay as they are. Only the types and accessors change. The fair path becomes `ClientFairLauncher`, set up through `setClientName`, `setCallFromHistoryScreen(true)` and `setInrlead("rireki_fair")`. The action webview path uses `FairClientLauncher`, built from the `ClientActionWebviewDto`, with `setPrimaryFlag(true)` where the history flag used to go. I need to check that this flag really means "opened from history" for that launcher, because the name does not say so. The fallback uses `ClientScreenLauncher2` with `setExtraData(tranDto)`. Vos URIs come from `AppUtils.buildVosUri`, and the external intent goes out through `activity.startActivityDirect`.

`ScreenLauncher` itself stays, but its members are different now. The history flag is assigned through `checkThread`, which is an unclear name, so I will check its use inside the launcher before I trust it. The name setter is `putClientName`. The existing null check on `clientNm` has to stay, so an entry with no name still leaves the launcher's own name in place. The wedding URL choice compares `tag.subId` with `UserAgentConstants.defaultFlag` in place of `SUB_ID`. I need to confirm the two hold the same value. If they differ, new-API entries will quietly switch between the `l5_2.u` and `l5_2.t` paths.

There is one change in behavior. When the fragment leaves the screen in edit mode (probably in `onPause`, judging by the multi-window comment next to it), it turns edit mode off and then calls `adapter.release()`. I am replacing that with `notifyDataSetChanged()`. The comment says a paused fragment can stay visible in multi-window mode, so releasing the adapter there can leave a visible list with nothing behind it. A refresh lets the rows redraw without their edit controls and keeps the data. Anything that depended on `release()` clearing state will need a look.

Other files are moving the same way at the same time. `ClipHallFragment` now resolves gyoshu through `GyoshuType`. Adapters are switching to `AppUtils` helpers. So no fallback to the old package is needed. Once nothing imports `launcher.ClientAccessLauncher`, `launcher.ClientActionWebViewLauncher` or `web.UrlUtils`, I should search for any remaining callers before those classes are dropped.

Tests should cover each routing branch. Client type "1" should start the screen launcher with the history flag set, and the name should be applied only when it is non-null. Fair product type "1" should carry the client name, the history flag and "rireki_fair". The action webview dto should keep its URL, vos code and optional token post param. The external fair URL should open a `NEW_TASK` VIEW intent. The fallback should pass `kengakuYoyaku` 2 and the product code through. Pausing in edit mode should leave the adapter populated and out of edit mode.